Tab pages built on the lazy-loading fragment base only hold their host as a plain Activity. Pages need to reach the broker screen that queues their requests without casting it each time. They should also cope, without crashing, when hosted by some other activity.

Right now BaseLazyFragment stores getActivity() in an Activity field during onAttach. Any subclass that wants the host's request queue, or passes the host to helpers that take a SystemBasicActivity, has to cast it itself. A bare cast would throw if a page ever sits in a different kind of activity. I'm typing the field as SystemBasicActivity and assigning it only after an instanceof check. A hard cast in onAttach was the other option, but it would crash such a page the moment it attaches. The cost of my approach is that activity can now be null for a page in a foreign host.

So subclasses reading activity need a review for null handling. Callers that take the host, such as FeaturedItemClickListener, are being made nullable to match. A test should attach the fragment to a SystemBasicActivity and confirm the field is set. It should also attach it to a plain FragmentActivity and confirm the field stays null and nothing throws.